When several push notifications arrive, tapping an older one opens the detail or support ticket of the most recent notification instead of its own. Each notification should open the item it was posted for. Notification tap intents also need to work on newer Android versions, which require an explicit mutability choice.

Both branches in MyMessagingService build their tap intent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The system treats pending intents as the same when the intents match by filterEquals and the request codes match. Extras are not part of that comparison, so every general notification shares one PendingIntent, and every support notification shares another. Each new message overwrites the extras, such as DATA_NOTIFICATION_ID or the ticket id, on all earlier ones. The fix is to pass notificationId and supportId as request codes. These are the same ids already given to sendNotification, so each posted notification owns its intent. A repeat message for the same id still updates in place.

I'm not using FLAG_CANCEL_CURRENT because it would leave older notifications with dead taps. I'm also not putting a unique data URI on the intent, because the request code is simpler. The two branches target different activities, so equal ids across them probably don't collide. I'm adding FLAG_IMMUTABLE because nothing fills in these intents later, and newer Android targets require a mutability flag. A test should post two notifications with different ids, tap the older one, and check that it opens with its own id. For support messages, that means the "support_id" extra SupportChatActivity reads.